EdgeTrackRequest no longer compiles. It reads ContextDataUtils.edgeUtils and ContextDataUtils.onBeforeTrackSend, and neither field still exists on that object. Edge track requests must be built again using the shared logger and the optional data-enrichment hook, so tracking events are sent as before.

Today the EdgeTrackRequest constructor takes its EdgeUtils from ContextDataUtils.edgeUtils. Inside the try block it reads the pre-send callback from ContextDataUtils.onBeforeTrackSend. The Kotlin ContextDataUtils object now exposes the EdgeUtils instance as logger, set to a new EdgeUtils() in init. The nullable callback of type (AepXdmMap, Map<String, Any>, AepXdmMap) -> Boolean is now dataEnricher, which starts as null. Both are marked @JvmField, so Java reads them as plain static fields with no getter. The old names no longer resolve, which breaks the Java build.

The least invasive fix is to point those two reads at logger and dataEnricher and keep the local variables and the rest of the logic unchanged. Since dataEnricher starts as null, whatever code invokes onBeforeTrackSend needs a look to confirm it handles null. That logic is outside the visible hunks. I also need to search other Java callers for the old names. A test should check that the request uses the shared logger and that a configured dataEnricher is picked up.